Several small callback classes in the app's listener package are cluttered with leftover noise. There are local variables that read a static field or companion object and are never used, parameters with meaningless names like `obj`, and fully qualified `kotlin.jvm.internal.Intrinsics` calls sitting next to the short form. This makes the paid-event and navigation callbacks harder to read and review. The goal is to tidy them so the code says only what it does, with behaviour left exactly as it is.

In `BillingCallback`, the constructor takes `obj` and assigns it to `host`, which hides what the argument means. `apply` assigns `j5.q.y` to a local `encoding` and never uses it. It then walks the cursor and calls `eventStore.c(...)` with `MAX_RETRIES_REACHED` for each row. In `onPaidEvent`, case 0 stores `ActivitySpeedTest.DEFAULT_VALUE` in an unused local. The default branch does the same with `ActivityWifiAnalyzer.companion` and calls `Intrinsics` by its full package name, even though case 0 already uses the short name. None of these locals feeds into anything, so they only add reading cost.

My plan is to rename the constructor parameter to `host`, drop the dead locals, and use the short `Intrinsics` form everywhere. I'm deliberately not changing the cursor loop, the null-check message strings like "this$0", or the `kind` dispatch, because the point is readability without changing behaviour. One thing still needs a look before I delete the reads: whether touching those static fields or companions triggers class initialisation that something depends on. Each activity is already loaded by the time its callback runs, so this is probably harmless. The same cleanup fits the sibling handlers, `AdActionHandler`, `ActivityNavigationTask` and `ClickHandler`, which have the same unused statics and, in `AdActionHandler` and `ClickHandler`, fully qualified calls. While there, I can give vague locals such as `relativeLayout` clearer names and call `new BillingCallback(activitySpeedTest, 0)` without the cast.

A test should check that `onPaidEvent` still forwards the ad value to `EventTracker.tracker.logEvents` with the right host for kind 0 and for the default kind. It should also check that `apply` calls `c` once per cursor row with the int from column 0 and the string from column 1, and does nothing on an empty cursor.